MoreAdapter inflates its grid row layout and looks up the row's image and text views using raw integer resource IDs. These numbers break whenever the resource table is regenerated, and they hide which layout and views are meant. The adapter should refer to its resources by name so that it keeps working and stays readable.

Right now getView in MoreAdapter inflates the layout 2130903341 and casts the results of findViewById(2131166525) and findViewById(2131166526) to RecycleImageView and TextView. Those literals only hold for one particular build of the R table. When aapt reassigns IDs, the row probably inflates the wrong layout, or the lookups return null or views of the wrong type. The readable names are item_grid_living_more, iv_grid_living_more and tv_grid_living_more. I'll replace the literals with R.layout and R.id references and import com.duowan.mobile.jlmusic.R, which is the same import the sibling adapters and lists in this sweep use.

The behaviour otherwise stays the same. The holder is still built only when convertView is null, the tag is still set, and the id, text and image are still rebound on every call. I need to confirm those resource names exist in the app module with the matching view types. A test should inflate a row and check that the image and text views are non-null and of the expected classes.